The Javadoc comments on the tests in StartExitTest begin with labels such as "Job 9.1:" through "Job 9.5:". The sibling test classes use the same kind of labels. These numbers refer to a job list that a reader of the test code cannot see, so they only add noise and will go stale. Each comment should simply describe the behaviour its test checks, starting with a capital letter. The wording should otherwise stay the same.

Each test in StartExitTest has a one-line Javadoc that begins with a numbered prefix. startScreenButtons has "Job 9.1", policyPageLeavesForNonWebLinks has "Job 9.2", rateDialogOnFirstExitVisit has "Job 9.3", backShowsWaitThenExitDialog has "Job 9.4" and albumBackArrowOpensHome has "Job 9.5". The rest of each sentence already says what the test pins down, so the prefix carries nothing a reader of the code can use. FeedTest, CutOutTest, FrameEditTest and AlbumShareTest follow the same pattern, with numbers like "Job 2" or "Job 8.1". Cleaning all of them together keeps the style consistent across the suite.

I'll drop the "Job N:" or "Job N.M:" prefix and capitalise the first word that follows. So "the start screen's buttons…" becomes "The start screen's buttons…", and "the album's back arrow opens home (Back on home: FeedTest)" keeps its pointer to FeedTest. That pointer names a real class, not a job number. I won't renumber the comments or rewrite them. Their wording matches what the tests assert, so only the prefix goes. In the multi-line comments in CutOutTest, only the first line changes. This touches comments only, so test behaviour is unchanged. The check afterwards is that the suite still compiles and that no "Job " prefix is left in any test Javadoc.